Our code casts coroutine scopes to an unclear alias, `kotlinx.coroutines.A_2`, which is only another name for the coroutine scope type. That hides what these casts mean. The aim is for `WalletConnectCoroutine` and the other places that cast a scope to name the real kotlinx coroutine scope type, so readers see the intent directly.

In `WalletConnectCoroutine.i`, the first argument is cast to `kotlinx.coroutines.A_2` and passed to `create` along with the continuation. `A_2` is only a typealias for `CoroutineScope`, set up in a shared file of alias names for kotlinx-coroutines classes. The cast does the right thing, but the name tells a reader nothing. I want to cast to `CoroutineScope` directly and add its import. That is better than leaving the alias in place or giving it a clearer name, because a second name for a standard type only hides what it is.

Removing the alias means every use has to change at the same time. Other coroutine bodies, the paging `priorityBlock` extension and the composable helpers that cache a scope all cast to, import or extend `A_2`, and the build fails if any of them still refers to it. Some files also import the different `kotlin.A_2` or `androidx.compose.runtime.A_2`. Those must stay untouched, so I need to read each hit carefully. Because a typealias is the same type as its target, nothing changes at runtime. A successful compile is the real check, and a quick run of one coroutine, such as the wallet connect flow, should confirm it still starts.